The push notification service builds its image request through a Volley class with an unreadable one-letter name, `l`. This is hard to follow and does not line up with the descriptive Volley names now used in the network request classes. The image download for picture notifications should use Volley's public image request API so the code reads clearly and builds against standard Volley.

Right now `showImageNotification` creates a Volley request through the class `l`, passing the URL, a `Bitmap` listener and an error listener. On success the listener builds the notification and posts it under id 1. On failure the error listener ignores the download, so no fallback text notification is posted. The name `l` says nothing, and the other request classes are moving to `StringRequest`, `Response.Listener` and `Response.ErrorListener`, so this file should follow. I am switching the import and the type to `ImageRequest`.

The public `ImageRequest` constructor also takes max width, max height, scale type and bitmap config between the two listeners. I pass 0 and 0, which I expect to mean no resizing. I pass `CENTER_INSIDE` and `ARGB_8888`, which I believe match the library's usual defaults. I fully qualify `ImageView.ScaleType` so I don't need a new import. Both listener bodies stay as they are. A test should check that a successful bitmap still posts a notification under id 1, and that an error still posts nothing.